The map view class is out of step with the map SDK's public types and does not build cleanly. It still uses our own options, ready-listener and UI-settings types where the SDK's NaverMapOptions, OnMapReadyCallback and UiSettings are now expected. It calls obscure one-letter methods and stale field names. One saved-state entry even calls a method on the app's package. Some saved-state slots also hold the wrong values. Please align the view with the SDK types and readable accessors so it compiles, and make every saved-state key hold the value that restoring it expects.

Today the view's constructor takes our own MapOptions and falls back to MapOptions.fromAttributes. getMapAsync takes a MapReadyListener, and the state-saving code reads a MapUiSettings from the field naverMap.e. Camera moves everywhere go through naverMap.m(...). Elsewhere the code reads naverMap.g() for the camera position and naverMap.i() for the map type. The other classes that share these types, MapInitializer, MapGLView, MapComponentBinder and TouchHistory, are moving to NaverMapOptions, OnMapReadyCallback and UiSettings from com.naver.maps.map. So this file has to follow, or the constructor and getMapAsync no longer match the MapInitializer signature they feed into.

Some of the breakage is plain. "NaverMap07" is written from dev.lordeza.maru.R(), which calls a method on the app's package. The neighbouring entries NaverMap03 through NaverMap06 all read naverMap.d.N() through Q(), so this slot should clearly be naverMap.d.R(). The camera transform's native map is reached as nativeMap here, but MapInitializer already uses cameraTransform.nativeMapView. On CameraUpdate the pivot coordinate is now anchor, and on CameraUpdateParams the zoom delta is zoomBy, with a setZoomBy setter. The VulkanSurfaceView import also moves to app.map.surface.

I want to fix the saved-state bundle by meaning, not just by rename. "Transform05" currently stores contentPaddingMode, but the slot should carry the transform's defaultAnimationDuration. "UiSettings14" and "UiSettings15" are off by one: they hold logoClickEnabled and symbolClickEnabled, when the order should be logoEnabled and then logoClickEnabled. Style00 reads the style string as h.style, and LocationTracker00 reads j.followMode. I still need to check the restore path in MapInitializer (restoreState) and confirm it reads each key back with the same meaning. A bundle that saves one setting and restores it into another would silently scramble the map on rotation.

I could have kept thin adapter types for the old names, or kept calling the short accessors like m() and g(). But the rest of the module is already moving to the SDK's named methods: moveCamera, getCameraPosition, getUiSettings, getMapType, getLocationOverlay. Mixing both styles would leave the same concept under two names. Where only a short name exists, such as naverMap.d.N() or naverMap.i.d, I leave it as it is rather than guess at a name.

Behaviour should otherwise stay the same. The wheel handler still sets the zoom delta to the raw axis value, sets zoom to NaN, and pivots at the pointer. The D-pad cases still pan by ±d on one axis. The zoom-in and zoom-out keys still zoom by ±1 around the given point. The touch handler still pans by the position scaled by -10. In the wheel and zoom-key cases the anchor is cleared to null, as pivotCoord was before, so an anchor never overrides the screen pivot. The gravity and margin fallbacks for a missing controls view stay at 0 and four zeros.

For tests, the most valuable one is a round trip. Set distinct values for logo enabled, logo click enabled, default animation duration, style, follow mode and map type. Save the state, restore it into a fresh view, and assert each value comes back unchanged. That pins down the key alignment. A second test should send a scroll event with axis value 1.0 and check that the camera zoom rises by one around the pointer. A third should press D-pad left and check the camera pans, to confirm the moveCamera wiring.